The discussion board screen has several small reliability problems. If the board opens without the expected data, it keeps going after closing itself. Cancelling the image picker throws away an image that was already attached. Picking a gallery image whose file path can't be resolved attaches nothing. Returning to the screen can leave paging stuck so older messages never load. All four should behave correctly.

Four separate issues sit in this activity. In setup, the else branch calls finish() but execution falls through to textViewDiscussionBoardName.setText(discussionBoardName) and the rest of the setup with missing data. finish() doesn't stop the method, so I'll return right after it. In onActivityResult, bitmap is nulled unconditionally. A cancelled pick therefore wipes a previously attached image while the preview likely still shows it. I'll clear it only when resultCode is RESULT_OK. In the gallery branch, an empty path from FileUtils.getPath returns early, skipping the Glide load and the visibility change even though bitmap was decoded. I'd rather treat the path as optional: fix the orientation only when a real file exists, and always show the preview from data.getData().

In onStart, lastVisible is reset and the lists are cleared, but isLastItemReached stays as it was. If a previous session hit the end of pagination, the reload would never page past the first batch. It needs resetting with the other state. To test: open with missing extras and confirm no crash; attach an image, reopen the picker, cancel, and check the image remains; pick a cloud or otherwise unresolvable image and see the preview; scroll to the end, background and return, then scroll and see older messages load again.